Across the app, several files cast values to a type they already have, such as comment items passed to the reply dialog in the attention fragment and view lookups in adapters. These redundant casts clutter the code and trigger IDE and lint warnings. They should be gone, with behaviour unchanged.

In the attention fragment's child-click handler, both the level-one and level-two branches for `R.id.rl_group` pass `(MultiItemEntity) bottomSheetAdapter.getData().get(position)` to `initInputTextMsgDialog`. The adapter's data list probably already holds `MultiItemEntity` elements, which would make the cast a no-op that only draws a "redundant cast" warning. Before dropping it I still need to confirm the adapter's generic type, because if the list is raw or typed more loosely, removing the cast breaks compilation. I am leaving the `FirstLevelBean` and `SecondLevelBean` casts in the like branches alone, since those narrow to a subtype and are needed.

The other files have the same pattern with `(View) holder.getView(...)`. I take out only the `View` casts and keep the `TextView`, `ImageView` and `CircleImageView` narrowing casts. Nothing changes at runtime, so no new test is needed. A clean build and the cleared inspections are enough to check it.